The comments in the remote-control binding classes use field names that no longer exist on the view models. Examples are timeRes, windSpeedRes, autoRes, deviceName, powerRes, moreRes, sleepRes and shakeRes. The code itself reads timeIcon, windSpeedIcon, autoIcon, remoteName, openIcon and similar names. A reader who follows the dirty-bit documentation or the notes about which field drives which view has to map the old names onto the real ones in their head. The comments should name the actual view-model fields, so the bit layout and binding notes can be trusted as written.

In the air cleaner remote binding, the class comment lists the dirty bits as 0x1 timeRes, 0x2 windSpeedRes, 0x4 autoRes, 0x8 deviceName, 0x10 powerRes, 0x20 moreRes, 0x40 sleepRes and 0x80 shakeRes. The code under 0x301 reads viewModel.timeIcon, and its own "field:" and "read:" notes already say timeIcon. The comments near lightBulbView and the 0x300 click block mention powerRes, and the null-fallback note mentions deviceName. So the prose has drifted from the fields the bindings actually read. It documents names a reader cannot find on the view model.

I am only rewriting comments here. I will not rename the local variables such as viewModelTimeRes2 and viewModelTimeRes. They are plain internal names, and renaming them would widen the change across every binding for no behavioural gain. I am keeping the bit values and masks exactly as they are. The point is that the documentation says 0x1 maps to the timeIcon slot, not that anything moves.

The mapping has to be taken from what each block actually reads, not guessed from the old name. For the power slot on this screen the text becomes openIcon, matching openCommand, on lightBulbView. On the light remote the equivalent slot is switchIcon. On the fan remote, timeRes becomes timerIcon and modeRes becomes windModeIcon. Every deviceName becomes remoteName. The fan, light and heater bindings get the same treatment, including mentions of moreCmd and powerCmd, which become moreCommand and powerCommand. For the bits whose blocks I am not reading line by line here, such as sleep and shake, I still need to confirm the field name against the view model. I also want to grep the remaining binding classes for the old names so none are left behind.

Behaviour does not change, so there is nothing new for a test to pin down. The check that matters is that the project still compiles and the existing binding behaviour stays the same. A quick search for the old names such as timeRes, powerRes and deviceName in comments should then come back empty, apart from the local variable names I am deliberately leaving.